The GraphQL operation classes, including the forgot-PIN mutation, talk to the Apollo runtime through opaque names: single-letter packages and methods such as `b.c.a.a.m`, `a()`, `d()`, `f()` and `g()`. Nobody can tell which method is the operation name, the query document, the response mapper or the variables without tracing each call. These classes should be written against Apollo's public, readable API (`Mutation`, `Operation.Data`, `ResponseField`, `ResponseReader` and so on). Everything they send and parse must stay exactly the same, so they can be read, reviewed and extended like ordinary Apollo code.

Today ForgotPinMutation implements `b.c.a.a.m` and builds DOCUMENT with `b.c.a.a.v.k.a`. It overrides seven methods whose roles I can only infer from their bodies: `a()` returns OPERATION_NAME, `b(...)` builds the request body, `c()` returns the operationId hash, `d()` returns the data mapper, `e()` returns the document, `f(...)` casts data and `g()` returns variables. The nested classes follow the same pattern. ForgotPinData implements `b.c.a.a.n.a` and builds its field with `b.c.a.a.r.g`. RequestResetCardPin declares string fields with `b.c.a.a.r.h`, and the mappers call `responseReader.d` and `responseReader.f`. The variables class extends `b.c.a.a.n.b_2` and writes through `writer.d`. The logic is correct, but the meaning of every name is unclear.

The whole problem is naming. Each of these types and methods corresponds to a member of Apollo's API, and using those names makes the file self-explanatory:
- `Mutation` and `OperationName.name()`
- `composeRequestBody`, returning an okio `ByteString` via `OperationRequestBodyComposer.compose`
- `responseFieldMapper`, `queryDocument`, `wrapData`, `variables` and `operationId`
- `Utils.checkNotNull`
- `ResponseField.forObject` and `ResponseField.forString`
- `readObject` and `readString`
- `valueMap`, `marshaller`, `InputFieldMarshaller.marshal` and `InputFieldWriter.writeCustom`

I could instead keep the short names and add comments, or wrap them in helpers. But every method carries `@Override`, so its name has to match the interface it implements. Comments would drift, and wrappers would add another layer to read. Importing the real Apollo types and renaming the overrides to match is the direct fix.

I want behaviour to be byte-for-byte identical:
- The DOCUMENT text stays the same, so the minified query is unchanged.
- The operationId hash `82fef771...` stays the same, as does the "ForgotPin" name.
- The argument map keeps its nesting `{input: {cardId: {kind: Variable, variableName: cardId}}}`.
- The field order FIELDS[0] `__typename`, FIELDS[1] `email` stays as the mapper expects.
- cardId is still written as `CustomType.OBJECTID` to match `ObjectID!`.
- The null checks keep their exact messages.
- `wrapData` still throws ClassCastException for foreign data.

ForgotPinDataMapper stays a raw `ResponseFieldMapper` whose `map` returns Object. I'll leave that typing as is rather than widen the scope.

Several things outside this file need the same treatment or a check. PinLocationBinding, ChangePasswordMutation and TransferFundsMutation use the same opaque names and get the same renaming. ForgotPinFieldReader is still passed to `readObject`, so it probably has to implement Apollo's object-reader interface now. CustomType has to be accepted by `writeCustom`, so it likely needs to implement Apollo's scalar type, which still needs a look. I also need to confirm that the build declares the apollo-api and okio dependencies, and that callers of the old single-letter methods, such as any client code calling `g()` or `d()`, move to the new names.

Tests should pin down the operation's contract:
- `name().name()` returns "ForgotPin".
- `operationId()` returns the unchanged hash.
- `queryDocument()` equals the minified text.
- `variables().valueMap()` exposes cardId.
- The marshaller writes "cardId" with `CustomType.OBJECTID`.
- Mapping a response with `__typename` and `email` yields a RequestResetCardPin with those values.
- A null cardId throws with "cardId == null".

If request-body snapshots exist, comparing `composeRequestBody` output against them guards the whole wire format at once.